A session token scoped to the root path "/" never matches any longer request path. The current check needs the path to start with "/" plus another "/", so root-scoped session cookies go unsent for the app's pages. Root-path sessions should apply to every path, while "/app" still must not match "/application".

Right now the path check in SessionToken works in two ways. When the URL path and cSPath have equal length, it needs an exact, case-sensitive match. Otherwise it needs lSPath to start with cSPath plus '/'. That gives the boundary rule for "/app" versus "/application". But when cSPath already ends in a slash, as "/" does, the test becomes startsWith("//"). So a root-scoped token, or any path ending in '/', matches nothing except an exact match.

The smallest fix is to append '/' only when cSPath does not already end with one. Dropping the boundary rule would make "/app" match "/application", which is wrong. Tests should check four cases: "/" matches a deep path such as "/app/mobileroots/home", "/app" matches "/app/list", "/app" does not match "/application", and an equal-length path with different case is still rejected. Navigation tests that make authenticated requests probably depend on this too.